In the home screen's ad popup, the PopupWindow sizes are set with the bare number -1 in the constructor and in the width and height setters. A reader cannot tell that this means "fill the screen." The sizes should read as the named match-parent constant, so the full-screen intent is obvious and matches how other popups in the app are written.

In showPopupAd the code inflates popup_main_ad and builds adPopupWindow with width and height of -1 and focusable true. It then calls setWidth(-1) and setHeight(-1) again before setting outside-touch, touchable and the popup_window_animator animation style. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already covers the screen. The problem is readability only. Another fragment's map-link popup has a comment explaining that -1 means MATCH_PARENT, and its setters already use the constant. That comment shows the literal confuses people.

I'll put ViewGroup.LayoutParams.MATCH_PARENT in all three places and leave everything else as it is: focusability, touch flags, animation and content view. The constant equals -1, so behaviour should not change. I should check that ViewGroup is imported in this file. A quick check that the ad still opens full-screen and closes on an outside tap is enough.